In HotCityScrollView, the public field holding the Y coordinate of the last ACTION_DOWN is named `x`, and a comment has to warn readers that the name is wrong. The name should say what the field holds, so the intercept logic reads correctly and callers aren't misled.

Today the view stores `ev.getY()` into a public float called `x` on ACTION_DOWN. On ACTION_MOVE it subtracts that from the current Y to get `dY`, which it compares against the scaled touch slop to decide whether to intercept. The behaviour is fine; only the name is wrong. The Javadoc even admits it ("Despite its name…"). I'll rename the field to `downY` and reduce the comment to a plain description. I'm choosing a rename over keeping `x` with a better comment because the comment is only needed to cover for the bad name.

The field is public, so other classes may read or write `x`. I still need to search the project for those uses and update them with the rename. That includes anything that resets the field from outside. The arithmetic and the slop comparison stay exactly as they are. An existing test of the slop boundary, or a new one, should show intercept results unchanged after the rename: per the worked example, a 25 px move intercepts and a 24 px move does not with a 24 px slop.